Three problems in the region explorer panel need fixing. Saving a result to a dBASE table can fail or produce a broken file. The 10-character header limit makes long attribute names such as two "Sum_popula…" fields come out identical. When saving fails, the user is told nothing. Every saved table should have distinct, valid headers, and a failed save should show a message. Also, when a result is first displayed, the hidden tree layer does not match the level being shown. Switching levels colours the regions as if each level had its level position plus one regions. The displayed tree and colours should reflect the actual level.

When saving, the code builds header names as "Sum_" and "Avg_" plus each selected attribute name. It cuts each to 10 characters for the dBASE header limit. Two attributes that share their first six characters, or a long name whose cut Sum and Avg forms meet another field's, then give the same header. Duplicate field names probably make the writer throw or produce a table that other tools misread. The catch block only prints the stack trace, so the user sees nothing and may think the save worked.

I'll add a small helper in RegUtil. It takes a name, the array and a count, and returns a name that none of the first count entries holds. On a clash it appends an increasing number and cuts the base so the result stays within 10 characters, so a second "Sum_popula" becomes "Sum_popul1". Checking only the entries before the current position is enough because names are filled in order. The Avg name at i*2+2 is checked after its Sum partner at i*2+1 has been settled, so it is compared against that too. I'll uniquify right after the truncation, so the suffix is applied to the already-cut name. Renaming a clash is better than rejecting the save, because the user cannot control how names collide after truncation. A test should save two attributes whose cut names collide and check that all headers are distinct and at most 10 characters. A message dialog in the catch block covers the silent failure.

For display, the first setup adds the last level's region layer but linelayers[0] as the tree. The comment on setRegionShown says the tree for level idx is linelayers[idx-1], so the last level needs regionlayers.length - 2. A result loaded from file may have fewer trees than levels, so I'll clamp that index to linelayers.length - 1 and to at least 0. With a single level, the index falls back to 0. I'll use the same index in both the add and replace branches.

setRegionShown calls setRegLayersColor(idx+1), which is only right if level idx has exactly idx+1 regions. regCnt[idx] holds the real count, so I'll use it and update the doc comment to match. A test should switch to a level whose region count differs from idx+1 and check the colour count.